The tracking helpers in Log156 still call CoreStarter.track in an awkward static form. Each call passes CoreStarter.INSTANCE as the first argument, followed by extra trailing values (null, null, then 49 or 33, then null) whose meaning is unclear. The payment event also builds its map with the ct.MapHelper helper. These calls should go through the CoreStarter instance with only the real event arguments, and the map should come from the Kotlin standard library. The "expose" and "click" events and their keys and labels must be reported exactly as they are today.

Every method in Log156 calls CoreStarter.track statically and passes CoreStarter.INSTANCE as the first argument. After that come a leading null, the event type ("expose" for the two detail-page exposures, "click" for the rest), the key, the label and a map or null. Then come three more values: null, 49 (33 when a map is present) and null. The numbers look like bookkeeping about which arguments were supplied, not event data. That ties every caller to CoreStarter's current parameter layout and makes the calls hard to read. detailPagePayment also depends on ct.MapHelper just to build a one-entry map. Sibling classes such as LogEstimateV3_1_2 and Log180 have the same pattern, so I am changing them all together.

I will call CoreStarter.INSTANCE.track directly with six arguments: null, the type, the key, the label, the map or null, and a final null. I will drop the extra null and the numeric value. For the map I will use MapsKt.mapOf with TuplesKt.to, which removes the dependency on the ct helper. I will keep a plain map rather than add a local wrapper, because the class comment already ties the 33 value to the map-carrying call, and that coupling is what I want to remove.

The main edge case is that duration is nullable. The map must still carry paymentLabel even when duration is null, which mapOf allows. I still need to check that the six-argument instance signature of track exists and that its argument order matches. A test should pin down, for each method, the type, key and label that are sent. For the payment event it should check the single map entry with a null value and with a non-null value.